The synthetic default-argument constructor of TimeDelaySinglePickerDialog takes parameters named str, str2 and i, so readers cannot tell which argument is the title, which is the selection and which is the bitmask. Give them descriptive names so the constructor and its comment read clearly.

Right now the five-argument constructor forwards to the three-argument one. It passes null for the second string when bit 2 of i is set, and null for the third when bit 4 is set. The Javadoc already says bit 2 nulls the title and bit 4 nulls the selection, but the parameters are still called str, str2 and i. The comment and the code do not line up. I'll rename them to title, selectedStr and mask and update the comment's example to say mask = 6. That matches the mask naming being used in CenterTextItemBean and UiState.Error.

This is a rename only. The bit tests, the null substitution and the delegation order stay exactly as they are, so behaviour cannot change. Callers pass these parameters by position, so nothing else needs to change. A test could pin this down: mask 6 should give null title and selection, mask 0 should pass both through, and masks 2 or 4 should each null only their own argument.